The SDK cannot show forms built with the new form feature: it has no way to fetch a form's layout from the server or to submit the values a user enters. Apps need to load such a form from its URL and post the answers back, with a failed submission treated as an error, not silently ignored.

YLService is the Retrofit interface everything goes through. It already has URL-driven GET calls such as requestWebViewSettings, which take a full @Url and return parsed JSON directly. It also has FormUrlEncoded POSTs that use individual @Field parameters. A form layout arrives with its own send URL, and its keys are only known at runtime, since name and address parts derive keys like "${key}_last_name". So a fixed set of @Field parameters cannot express the submit.

I'll add requestForm2Layout, a @Url GET returning Form2LayoutJSON, following the webview settings call. I'll also add sendForm2Values, a FormUrlEncoded POST taking the @Url and a @FieldMap of Map<String, String>, which needs the FieldMap import. The send returns Response<Unit> rather than throwing, so the repository can inspect isSuccessful and turn a non-2xx status into Form2SendException carrying the code. The layout call lets Retrofit throw, which runCatching captures. A test should pin that a non-2xx response yields a failure with its status code, that a 2xx is success, and that map entries arrive as form fields.